The curve build mode leaves holes and places blocks in the wrong spot. On some curves, blocks are missing because a point is treated as already placed when its x, y and z each match some earlier block, even if no earlier block sits at that exact spot. Also, clicking the same block for both stored points and the control point builds a block at the world origin instead of at the clicked block. Every sampled block should appear exactly once, and three equal points should build that single block.

CurvePlaceProcedure samples a quadratic Bezier curve and rounds each sample to X, Y and Z. Rounding makes neighbouring samples land on the same block, so before adding to posX, posY and posZ it checks whether the block is already there. That check asks whether posX contains X, posY contains Y and posZ contains Z, each on its own. The three lists are parallel: one block lives at one index across all three. So a new block is wrongly skipped when its coordinates each show up somewhere, just at different indices. On a curve that bends back, x and z values get reused by different blocks, and real blocks disappear.

I will walk the indices and compare all three lists at the same index. A set of position keys would be faster, but the parallel lists are probably used later for placement and preview, so I keep them and only fix the membership test. Curves are short, so a linear scan is fine.

The second issue is basis. It is the largest single-axis distance from the click to either stored point, and it is zero when all three points are equal. Then p / basis is 0/0, which gives NaN, and Math.round of NaN is 0. That is probably why the block ends up at the origin. Forcing basis to be at least 1 avoids the division by zero and still gives the single clicked block. Longer curves are unchanged because their basis is already 1 or more.

The tests should pin down both cases. For the curve 0 64 -10, 2 64 -10, 8 64 -2, the box should hold 12 stone blocks and include 4 64 -8. For three clicks on 5 64 -12, the origin must stay air.